The add/edit shopper screen casts every `findViewById` result to the widget type it expects: the name `EditText`, the male and female `ImageButton`s, the home-scan gender `Button`s and the year-of-birth `Button`. With a generic `findViewById` these casts are redundant, and lint and the IDE flag them as warnings. The clutter hides real warnings and makes the view lookups noisier than they need to be. The screen should read cleanly with no redundant casts, and it should behave exactly as it does now.

In this activity, each view lookup wraps `findViewById` in an explicit cast: `(EditText)` for `R.id.Name` in three places (setup, the keyboard-hiding code and `saveClick`), `(ImageButton)` for `m_maleButton` and `m_femaleButton`, and `(Button)` for `mHomeScanFemaleBtn`, `mHomeScanMaleBtn` and the year button in `updateDisplay`. The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. That is why the tools warn about them.

I'm dropping each cast and leaving the assignment target to supply the type. Every lookup here assigns straight into a typed local or field, so inference has a concrete target everywhere. I'm deliberately not touching the `(InputMethodManager)` cast on `getSystemService`. That method returns `Object`, so the cast is still required.

The runtime checking stays the same. A wrong view type still fails with a `ClassCastException`, only now the cast is implicit at the assignment. A missing ID still gives null, and the existing null-window-token check on the name field is unaffected. The generic signature needs a recent enough compile SDK, so I'll confirm that in the build configuration. No other code depends on these casts. No new test is needed; I'll check that the screen still builds, opens, toggles gender, shows the selected year and saves as before.